The current logged-in user is reached under several different names depending on the file. There is `GifshowApplication.ME`, `GifshowApplication.currentUser`, `GifshowApp.currentUser`, `GifshowApp.CURRENT_USER` and `App.currentUser`. That makes login checks and "is this me" comparisons hard to find and easy to get wrong. We want one consistent way to read the current user throughout the app, including the discovery screen, signup flows, profile routing and loggers. Every login-dependent check should then read the same user state.

In the discovery fragment, the current user is read through `GifshowApplication.ME` in four places. Three are login checks: the home tab index (3 when logged in, 1 otherwise), showing the no-network state after a load finishes, and the nearby-guide banner condition. The fourth sets the current user as `feed.user` on the placeholder `PhotoMeta` built from pending post work. Other files reach the same user through `currentUser`, `CURRENT_USER`, or the `GifshowApp`/`App` class names, so one concept has five spellings.

I'm settling on `GifshowApplication.entityInfo` as the single accessor and renaming call sites rather than adding aliases. Aliases would keep the inconsistency alive. In the signup and filter files, this also means switching the import from `GifshowApp` to `GifshowApplication`, and `getAppContext()` moves with it. `HomeLaunchHelper` refers to the class as `App`, and I keep that as it is and only change the field. Before deleting the old field names, I still need to confirm that no other references remain in files I haven't touched. The code mixes `isLoggedIn()` and `isLogined()`. I leave the method names alone, since this change is only about how the user object is reached.

Behaviour should not change, provided every old name pointed at the same user instance. That is probably true, but I need to check it, especially `GifshowApp.CURRENT_USER`. A test should pin down that `getHomeTab` returns 3 when logged in and 1 when logged out. It should also check that the placeholder feed's user is the current user, and that profile routing still sends one's own id to `MyProfileActivity`.